The Java code that sets the outbound dialer's domain_resolver calls a Kotlin multifile part class, MapsKt__MapsKt, directly. That class is an internal detail of the Kotlin stdlib and is not meant to be referenced from Java. The file should build against the public Kotlin map API so it stays portable across stdlib versions.

Right now, when the option is not a CustomSingBoxOption that already has "domain_resolver" in its basic map, the code puts a domain_resolver map into option._hack_config_map. That map has server "dns-direct" and a strategy of "as_is" when serverResolve is true or resolverStrategy is blank; otherwise the strategy is resolverStrategy. The map is built with MapsKt__MapsKt.mapOf. The double-underscore name is one of the facade's internal parts. Relying on it from Java is fragile, and javac may refuse it because it probably is not public.

The fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array. The facade exposes the same mapOf(vararg pairs) overload, so behaviour does not change, including pair order and the as_is fallback. I should probably search the rest of the project for other imports of __-suffixed part classes. A test only needs to confirm the resolver map contents for a blank strategy, a set strategy and the serverResolve case, and that a custom option that already has domain_resolver is left alone.